The view-binding class for the confirm-infection result screen holds nested bindings for the pre-share-info, progress and success sub-layouts. It has no way to inflate the layout, to bind an existing view, or to return its root. Right now it can only be built through its constructor, so the fragment has no clean way to obtain it. The class should offer the same entry points the other screen and include bindings use: inflate with or without a parent, bind to a view, and get the root. That way the result fragment can set up its content view and reach the three steps.

Today FragmentConfirmInfectionResultBinding holds a ConstraintLayout root plus three nested bindings: IncludeConfirmInfectionPreShareInfoBinding, IncludeConfirmInfectionProgressBinding and IncludeConfirmInfectionSuccessBinding. Only its constructor assigns them. There is no static factory, and the root is not exposed. The sibling bindings for the patient portal screen, the pre-share-info include and the success include are getting getRoot, two inflate overloads and bind. This class needs the same surface, so the fragments use one consistent shape.

For bind I follow the same pattern the siblings use. I keep one int id. Inside a labelled block named missingId, I look up each include root with findViewById. When a lookup returns null I break out. The code after the block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This puts the error message in one place. When a lookup succeeds I don't store the raw View. Instead I wrap it by calling the nested class's own bind on it. That means IncludeConfirmInfectionProgressBinding must also expose a static bind, and I still need to check that. The pre-share-info and success bindings are getting theirs. Finally I cast the root to ConstraintLayout and pass the three nested bindings to the constructor.

The two inflate overloads work this way. The single-argument form delegates with a null parent and false. The three-argument form always inflates fragment_confirm_infection_result with attachToRoot false, then calls parent.addView only if attachToParent is true, and then binds. If attachToParent is true while the parent is null, addView throws. That matches the sibling classes, and the parent is marked @Nullable only for the detached case. The R import comes from ee.tehik.hoia, as in the other bindings.

A test should inflate the layout and check several things. getRoot must return the ConstraintLayout. Each nested binding must be non-null, and its root must match the view carrying the corresponding include id. Another test should call bind on a ConstraintLayout that lacks one include id, and assert that the NullPointerException message names that resource.